When the metrics service fails partway through a request, for example on an X-axis dimensions query for a bar chart, or when the applet's posted body contains something other than the expected Vector of string arrays, the client gets back nothing usable. It should get the service's usual error response instead, and the failure should be logged, so callers can tell a failure from an empty answer.

In handleRequest of MetricsServiceHttpUseCaseHandler, the catch block only flushes and closes the output stream when it already exists. If the exception happens before any output stream is opened, the response body stays empty and nothing is logged. The TEST1-style action that reads a posted body wraps the request input in an ObjectInputStream and reads whatever object graph arrives, then casts it to a Vector of String[][]. It does not check what it is given. I will log the exception with logger.severe. When output is still null, I will open an ObjectOutputStream on the response and write the error from a WebServiceErrorHandler(-1, ...) via getErrorResponse(). Clients already recognise that form, which is better than a new status code. For the posted body, I will put an ObjectInputFilter on the stream that allows Vector, Object and String, and rejects everything else. Array component types are filtered too, so String[][] still passes. A rejected class probably raises an exception before output is created, so it falls into the new error branch.

A test in DashboardTest should pin both paths. First, the bar-chart X-axis dimensions query comes back as a String[][] that isErrorResponse accepts. Second, posting a Vector holding a String[][] plus a Date to the TEST1 action, with METRICS_ID=t2, yields a String[][] error response rather than an empty or unreadable body.